The small function objects used in the account and app-init pipelines only delegate to static helpers on AccountRepository and DataManager, some with unclear names like access$7600. Each mapper should carry its own logic inline, so that the data flow can be read where it is used.

Right now TaggedFallbackMapper.apply casts the incoming item to CacheEntry and hands it, together with repository, fallback and tag, to AccountRepository.mapTaggedFallback. I want that logic to live in apply itself. When the entry is invalidated, which probably marks a fresh network response, it pulls the AppInit out of the BaseResponse value. It then parses getServerTime as seconds, multiplies by 1000 and stores the device time minus that value as the server offset. Last, it calls repository.saveResponse(fallback, result) and flatMaps into TaggedResultMapper.create(repository, tag). TaggedResultMapper itself now calls repository.processAppInit directly.

The sibling mappers get the same inlining. After this, the static helpers on AccountRepository and DataManager may have no callers left, which still needs a check. Edge cases to keep: a non-CacheEntry input still fails on the cast, and a non-numeric server time throws from Long.parseLong. Tests should pin down that only invalidated entries change the offset, and that the offset uses milliseconds.